Many backend tests repeat the same Bengali "network problem, data didn't load, try again" toast text, each in its own private copy. The copies are written differently, and some screens encode one character of that message another way, so a plain equality check can miss the toast the app actually shows. Only one test normalizes the text before comparing. Every failure test, starting with the sign-up steps, should recognize this message the same way, whatever encoding the screen uses.

In the sign-up steps test, three checks wait on `NETWORK_ERROR.equals(ShadowToast.getTextOfLatestToast())`: job preferences whose options fail to load, the CV step with the server stopped, and the failed profile PATCH. `NETWORK_ERROR` is a private literal in this class. The same text is copied into feature screens, training and stories, edit profile, documents, CV maker and editors, sometimes twice under a second name such as `LOAD_FAILED`. The editors test's comment says some screens spell the ya-nukta as one code point, and it is the only test that runs the toast through `Normalizer` NFC before comparing. Everywhere else, a difference in how that character is encoded would leave `waitFor` polling for text that never matches.

I could copy the normalization into each class, but that keeps eight duplicated literals and eight comparisons that can drift apart. Instead I'll make one `NETWORK` message and a `toastIs` predicate available to every `BackendTest` subclass. It normalizes the latest toast and returns false when no toast exists yet, so `waitFor` keeps polling. I'll delete the local constants and switch every wait and assertion to `toastIs(NETWORK)`, including `assertLoaderEndsWithToast` in the CV maker test. `ShadowToast.reset()` stays in this file, so its import stays. The existing failure tests are the check: each must still see the message from screens that use either encoding, and those that also check the loader or the next activity must still find the loader closed and no activity started.